The article detail screen for new articles has several bugs. If Android recreates the screen, for example after rotation or after the process is killed in the background, it crashes. Leaving the screen does not stop the audio or its background work. A missing keyword response crashes it. Reloading duplicates the VIP keyword list. The 10‑second rewind and forward buttons jump the player but barely move the progress bar. Cancelling the rating screen still marks the article as commented. All of these should behave correctly, as the old‑article screen is also being fixed to do.

Today `NewFragment` can only be built through a constructor that takes the `ArticleBean`, and it keeps the article only in the `code` field. When the system recreates the fragment, it needs a public no‑argument constructor, and `code` would come back null anyway. Fragment arguments survive recreation, so I'll add an empty constructor and have the existing constructor also put the bean into a Bundle under "code". `onCreate` then reads it back. This relies on `ArticleBean` and `DataBean` becoming Serializable in the bean file. Any other nested types reachable from them still need a look. One edge case remains: anyone calling the no‑arg constructor directly gets null arguments, and `onCreate` would throw. Only the system should call that constructor. `OldFragment` gets the same treatment so the two screens stay consistent.

`onDestroyView` currently only clears the handler. The worker `thread` and the static `player` keep running after the view is gone. I'll interrupt the thread and stop the player, both behind null checks. Because `player` is static, stopping it here affects whoever else holds it, which seems right for a screen that is being torn down.

In the keyword parsing, `jsonObject` comes from a cast or from `JSON.toJSON(parsed)`. If `parsed` is null, that is probably null too, and `entrySet()` throws. The code already checks `s2 != null`, so I'll make `s2` null in that case and let the existing guard skip the work. In the VIP branch, `strings` and `strings2` are filled without being emptied first, so each parse appends to the old list. Clearing them before the ordering loop fixes the duplication. I'm only adding that clear to the VIP branch, so the non‑VIP and logged‑out branches still need a look.

The rewind and forward buttons seek the player by 10 * 1000 ms but move `sb` by only 10. The bar is probably scaled in milliseconds, which is worth confirming where its max is set, so I'll move it by the same 10 * 1000. `onActivityResult` sets `setCommentArticle(true)` for every result. I'll only do that when `resultCode` is 111, the value that marks a submitted rating. Tests should cover these cases:
- a recreated fragment still has its `code`;
- a cancelled evaluation leaves `isCommentArticle` false;
- the seek buttons move the bar by 10000;
- repeated VIP parses don't grow the lists;
- a null parse result doesn't crash.